The quiet-night (no-disturb) screen is wired to a view contract that belongs to a different screen. Its methods are named for an app version, a toast message, a password and an SMS code. In practice they set and read the night start and end times. Javadoc has to warn readers that each method does something other than its name says. The presenter logic reads as if it stores a password as a start time. The screen needs its own view contract whose methods say what they do, so the code can be followed and changed without tripping over misleading names.

NoDisturbActivity implements SetupView. Because of that, showAppVersion writes into tvEndTime, showToastMessage writes into tvStartTime, getPassword returns the trimmed start-time text and getSmsCode returns the trimmed end-time text. NoDisturbPresenter is typed on SetupView. Its checkInput, save and onCreate call these misnamed methods, and a comment in save has to explain that the "password" is saved as the night start time. The behaviour is right but the vocabulary is wrong, so every reader has to translate it.

I considered only renaming methods inside SetupView. That would break whatever other screen really uses it for versions, passwords and SMS codes. So I'm giving this screen its own contract, NoDisturbView, extending BaseView. It declares getActivity, showStartTime, showEndTime, getStartTime and getEndTime. The activity implements it with identical bodies: same TextViews, same trim, so start and end must not get swapped during the rename. Once the names speak for themselves, the apology comments on each method go away. The presenter's generic type, its constructor and the Dagger factory's Provider type must switch to NoDisturbView. The DI component or module that supplies the view probably needs the same switch and still needs a look. FocusCityActivity has the same problem with ProgressView, and it gets the same treatment in this pass.

A test should pin down the mapping. showStartTime fills the start label and showEndTime fills the end label. getStartTime and getEndTime return trimmed text. checkInput's empty-start check runs before the empty-end check. On success, save stores the start value through setNightStartTime and the end value through setNightEndTime, not the other way round.